Setting the server property level_interstitial_amount to "0" should switch off level-up interstitials. Today it does not work. The level check takes the user's level modulo that amount, so a zero value fails, and levelling up can break instead of quietly skipping the ad. The ads test should cover levelling up with this setting and confirm the LevelUp window still opens and closes normally.

In AdManager, the level interstitial branch reads level_interstitial_amount with a default of 3. It flags an interstitial whenever level % amount == 0. An amount of 0 makes that a modulo by zero on an int, which throws, so there is no way to turn level interstitials off from the server. I want 0 to mean "off", so I guard the check with amount != 0 rather than changing the default or clamping the value. I also update the comment. The minutes-played check later dereferences SSActivity.game_2 directly. I make it treat a null game_2 as 0 minutes, because that path is probably reachable in tests before the game object exists.

In J25AdsTest I set level_interstitial_amount to "0" before start(). After the offerwall assertion I close all windows. Then I add exactly the XP needed to reach the next level, using LevelDefinition.getXpNeededForLevel(GameState.getLevel() + 1) minus the current XP. I wait for LevelUp, close it, and assert it is no longer open. That pins down that a level-up runs cleanly with interstitials disabled.